Several QML AST operations break on partial trees, of the kind an editor produces while the user is typing. Dumping tokens for an import with no path fails. Duplicating a unit that has no header list fails. A named value built from a name and a value reports its start at the value rather than at the name. Formatting a unit with a root but no header list also fails. These should all behave sensibly on such trees.

Each of these paths assumes a child that may be missing. ASTQMLImport.appendDumpTokens calls accept on importPath unconditionally, so an "import" line with nothing after it fails when its tokens are dumped. The ASTQML copy constructor calls duplicate on headerItems without a null check. The formatter returns early when headerItems is null, even if there is a root to place. Later it calls headerItems.isEmpty(), which would fail once that early return is narrowed. In ASTQMLNamedValue, attaching the value always sets the start index from the value, so a node built from a name and a value starts at the value. I will guard each case locally instead of forcing empty lists in, because a null header list carries meaning elsewhere. The named value keeps its start from the name and takes only the stop from the value; the value's start is used only when there is no name. While I am in the error-merge code, I will make the merged stop the maximum of the two stops so a contained error cannot shrink the span.

The tests should pin each case. Parsing "import\nItem { }\n" should dump exactly the tokens "import" and "Item". Duplicating an empty-context ASTQML should give null header items. For "Item { x: 1 }", detach the name and value of x, build a new named value from them, and assert it spans 7 to 11, the name's start and the value's stop.